The "扫一扫" scan button on the shop street screen still opens the old com.almefen.view.CaptureActivity. Scanning is being consolidated on the shared QR capture screen in the base UI package, so this entry point should open that screen, like the user center's scan button.

Right now ShopStreetActivity imports com.almefen.view.CaptureActivity, and its scan click listener starts that activity before logging the "clickUserCenter" / "扫一扫" event through DataAnalysis. MyInfoActivity is being pointed at MyCaptureActivity in com.almefen.jax.base.ui.qrcode. If this screen keeps the old class, the two scan buttons open different scanners, and the old view-package class probably cannot be retired. I only need to swap the import and the class in the Intent. The analytics call and the rest of the listener stay as they are.

I should check that MyCaptureActivity is declared in the manifest and that it handles scan results on its own, since this caller uses startActivity and not startActivityForResult. I should also search for any other remaining references to CaptureActivity. A quick test is to tap the scan button on the shop street screen and confirm that MyCaptureActivity opens and that the event is still logged.